The GameScene class carries small pieces of redundant code. One is a temporary variable that is created only to be returned on the next line. Another is a final local copy of a method-name parameter that is used in just one place. I'd like these tidied up so the code reads more directly, with no change in behavior, as part of a wider cleanup.

In the static factory, after cleaning up any existing instance, the code assigns a new GameScene to a local named scene and then returns it. The local adds nothing, so I can return the new instance directly. In the scene-transition method, methodToScene is copied into a final local, methodString, whose only use is in the CCCallFunc.actionWithTarget call at the end of the backgroundTop action sequence. That call is a plain method invocation, not an anonymous class or lambda, so the copy isn't needed for capture. I can pass methodToScene straight in. Nothing in the shown lines reassigns methodToScene between the copy and its use, so the value passed stays the same.

Both edits keep behavior identical. The cleanup of the previous instance still runs before construction, and the callback still targets the same method name after the move and the 0.2f delay. No test behavior should change. Existing scene-transition tests or a manual run through a transition should be enough, since the cleanup spans other files too.